Now that the phone article-reading page exists as its own class, the wrapper that recomputes glossary words for the current article needs to reach that page's glossary logic. It must also accept an article ref that can be empty, since no article may be loaded yet.

SetupComputeGlossaryFn is a no-argument function object. It holds three refs captured when it is built: the current article, the glossary cache, and the map of glossary words. On invoke it forwards them to a static on GenPagesReadArticlePhone that has an odd, unclear name. The new phone page exposes its glossary step as computeGlossary, and its current-article ref is probably Ref<ArticleDetail?>, because no article exists before loading. So the non-null Ref<ArticleDetail> field here no longer matches, and the odd callee name needs replacing.

I'll change the field type to Ref<ArticleDetail?> and call GenPagesReadArticlePhone.computeGlossary with the same three refs in the same order. I'm not rewriting the logic inline, because the page owns it and the sibling wrappers (submitAfterOpinion, finishQuiz, handleLevelChange) follow the same delegating pattern. I still need to check that computeGlossary handles a null article without throwing. A test should invoke the wrapper with an empty article ref and then with a loaded one, and check that glossaryWordsMap is filled only in the second case.